Running a standalone ffmpeg process and waiting until it finishes is hand-written in several places: the gallery activity's audio concat and the single-photo video service's audio and encode steps. Each copy opens the process, drains stderr and waits, with slight differences, such as whether the reader is closed and the process destroyed. Give them one shared behaviour so every caller gets the same correct handling and exit code.

In StatusGalleryLife, the audio concat step calls Runtime.exec with the concat command. It reads the error stream line by line until it ends, then treats a zero exit from waitFor as success and sets dataLoader.musicSelected. It never closes the reader and never destroys the process. SinglePhotoCreateVideoService does the same drain-then-wait twice. It closes and destroys there but throws away the exit code. The draining is needed in every copy, because a full stderr pipe can stall ffmpeg, and the output file is only usable once the process has ended. Having three variants makes it easy for one to drift.

I'm adding a static runToEnd(String[]) to FFmpegRunner, which already wraps the RxFFmpeg path. It runs the process, drains stderr to its end, closes the reader, waits, destroys the process and returns the exit code. It throws IOException and InterruptedException as before, so the existing catch blocks still fit. The activity compares the returned code with zero as it did. The service ignores it, as before. BufferedReader and InputStreamReader imports go away in both callers. A test should check that a non-zero exit keeps musicSelected false and that runToEnd returns only after the process has ended.